The class for a named geographical point is called Location2. The name is unclear and reads like a leftover numbered variant rather than a real concept. It is used all over the code: the session manager, the forecast controller, the GPS helper, the screens, the stores, the image request parameters, the ChangeSource listener interface and the tests. Contributors have to guess what it means. I want the type to carry a plain, descriptive name everywhere it appears, with no change in behaviour, serialization or equality.

LocationManager holds the current location as a Location2 and passes that type around. searchCities and listCities wrap each GeoLocation returned by the connection into one. saveLocation, setCurrentLocation, getCurrentLocation and getGpsLocation all take or return it. The class itself is small: latitude, longitude and name, equality on coordinates only, plus toBytes/fromBytes and read/write over data streams. The only problem is the name. Nothing in the logic is wrong, so this is a pure rename to Place, matching the "Places" wording the tests already use.

I am renaming rather than adding a Place subclass or a wrapper, because a second type would split every call site and the equals check. That check uses instanceof against the class, so two parallel types would make matching unreliable. A straight rename keeps one type with identical fields, constructors, equals and read/write. The serialized form in the record stores is just two doubles and a UTF string, so it does not depend on the class name. Existing recent and favourite records should still load.

The rename has to reach every user in one go or the build breaks. That means RefreshScheduler.syncLocation, LocationHelper.getCurrentLocation, ForecastController.fetchForecast and login, SearchScreen, PlaceListScreen, RecentStore.getFirstRecent, ImageRequestParams, UpdatePrompt.getStoredLogin, and the ChangeSource listener methods along with their doc comment. The casts in PlacesJobsTest change too. Other files probably reference the type as well, so I will search the whole project for the old name, including comments. The existing tests should keep passing unchanged apart from the type name. That is what confirms that current location, favourites and recent selection behave as before.